The video filter screen no longer builds against its current layout binding. The included action toolbar and the error panel now expose differently named setters for their title, button label, callback and error text. The screen should compile again and still show the "Filter" title, the "Save" button, its save handling and error messages.

The fragment configures the included toolbar with setTitle, setRightButtonTitle and setCallback, and on an error state calls setErrorMessage on errorContainer. The screen's binding now types the toolbar include as CourseItemBinding and the error include as ErrorRetryBinding, and those classes probably name their variables differently. That is why the old calls no longer resolve. I map each call to the matching setter: setName for the title string, setSubtitle for the save label, setModel for the fragment as the click receiver, and setMessage for the error text. The loading, clear and visibility calls stay as they are.

One edge case needs a look. setModel has to accept VideosFilterFragment, so the fragment must still implement whatever type that include's variable declares. I also want to confirm that the include's layout wires the subtitle to the right-hand button. A test should check three things: the toolbar shows the filter title and save label, pressing save reaches the fragment, and an error state shows the message with the panel visible.